Debug and warning calls on the Logger do nothing: even while logging is switched on, the message is put together and then dropped, so nothing reaches logcat. The caller prefix is also wrong for Kotlin sources, because "Foo.kt" does not come out as "Foo". Messages should appear in logcat under the given tag, with a correct caller name, whenever logging is enabled.

Right now logDebug and logWarn check isEnabled(), build getCallerInfo() + "--" + message into a local, and throw it away. The fix is simple: hand that string to android.util.Log.d and Log.w with the caller's tag. getCallerInfo takes the frame at index 4 and strips the file name by cutting off ".java".length characters, which assumes every caller is a Java file. For "Foo.kt" that leaves just "F". For a very short name such as "A.kt", the end index goes negative and subSequence throws. I'll use substringBeforeLast('.') instead. It handles any extension and gives back the whole name when there is no dot. I'm keeping the frame index as it is.

isEnabled now calls MsgSocketClient.isSecure() as a function rather than reading a property. I think that member's shape is changing on the client side, but I still need to check its declaration. A Robolectric test with ShadowLog should cover this. When logging is enabled, a debug call and a warn call each log at the right level with the given tag, and the message starts with the caller's file name (no extension), then the method name. When logging is disabled, nothing is logged.